Analytics event tags are built through a homegrown SetFactory helper, called in several inconsistent ways (singletonSet, setOf, of). We want every tracking call in ActionInvoker3, and across the other call sites, to build its tag set with the standard Kotlin set builder, so one helper stays consistent and can go away.

In ActionInvoker3, two branches build their event tags with SetFactory.singletonSet. Kind 5 passes "business" for cancellation_and_bonuses_shown. The update-phone-number branch passes "passenger" for update_phone_number_form_shown. Elsewhere the same helper is called as SetFactory.setOf or SetFactory.of. So one concept has three spellings, and each call couples tracking code to a wrapper that adds nothing. This file is Kotlin, so I use the stdlib setOf directly. The Java callers use kotlin.collections.SetsKt.setOf instead. I keep the one-element sets and leave event names and property maps as they are.

One edge case: singletonSet probably returned an immutable set. The stdlib setOf with one argument also gives a read-only set. I should still check that no tracker implementation mutates or casts the tags set. Once every call site has moved, SetFactory can probably be deleted, but I need to confirm nothing else uses it. A test should pin down that trackEvent receives exactly the same tag set and event name as before.